CHKTouchDown and CHKTouchUp in CCPUB each keep a local result flag that starts false and is returned at the end but never changes. It reads as if hits are tracked in it, which misleads anyone reading the touch code. The methods should stay behaviourally identical but say plainly what they return.

Both methods declare `hit = false` and end with `return hit`. Nothing in between ever assigns it: dropping the declaration only compiles if it is never written. So the fall-through result is always false. A hit is probably reported by an early return inside the per-touch check. The flag is dead weight that implies a "collect then return" design the methods do not follow. I will remove it and return false directly. I could instead set the flag on a hit and break, but that would restructure working code for no gain, and the early return already expresses "first matching touch wins."

Nothing else changes. The loops over getTouchDownCount and getTouchUpCount, the chkTouchDown and chkTouchUp guards, and the coordinate lookups stay as they are. A test should pin three cases for each method: a touch inside the sprite returns true, touches that all miss return false, and zero recorded touches returns false.